FriendView still uses the old avatar helper and the old options-taking display call on the image loader. Other screens, such as the send-reply screen and the real-estate builder fragment, are moving to the current helper and loader call. This view should move with them so the project stays consistent and keeps building. What the user sees must not change: the default avatar shows first, the remote photo fades in and is cached on disk, and users without a photo get their default avatar.

Today displayImage puts the user's default avatar into the ImageView via DrawableUtils.setDrawable with ImageUtils.getAvatarResId(userId). It then builds DisplayImageOptions with an 800 ms FadeInBitmapDisplayer and cacheOnDisk(true), and calls ImageLoaderImpl.getInstance().displayImage(image, imageView, options). setFriendData picks the SMALL photo URL when the user has a photo. Otherwise it passes ImageUtils.drawableUri of the same avatar res id, so the loader always gets a URI, and then it makes the view VISIBLE. SendReplyActivity and RealEstateProjectAboutBuilderFragment are switching to ImageUtils2 and to displayImageWithOptions, so I move FriendView onto the same pair rather than leave a mix.

The key point is that the placeholder set in displayImage and the fallback URI built in setFriendData must both come from ImageUtils2.getAvatarResId. If one used the old helper and the other the new one, they could drift, and a photo-less user might flash one default avatar and then get another. The options object stays the same: same fade duration, same disk caching. Only the loader method name changes. A test should check that a user without a photo ends up with the drawable URI for the avatar of their id, and that the same id always maps to the same resource. Any other classes still importing ImageUtils or calling the old overload probably need the same treatment, which is still worth a search.